Search result codes are written as bare numbers (10000, 10001, 1000, 903) in several search screens and engines. The readers of these codes have to agree with the code that sets them. Give each code one shared name so the sender and receiver cannot drift apart and the intent is readable.

ActyRSearch hands control back to its caller with bare numeric result codes. The offline path returns 10000 with an intent naming ActyLocalSearch. The route-around failure path returns 10001, and only when nResult equals 10001, which SearchEngineCategory passes to fail. ActyCate checks for exactly these two values to decide whether to reopen local search. For 10001 it also adds routeAroundReSrch. Because the sender, the receiver and the engine each hard-code the numbers, a typo or a change in one place silently breaks the fallback. I want to refer to named constants on DefRSearch everywhere instead: RESULT_ERROR_FOR_RSRCH_FAIL and RESULT_ERROR_FOR_RSRCH_ROUTE here, plus the 1000 and 903 codes used elsewhere.

The values themselves must stay the same. Otherwise ActyCate's check stops matching what ActyRSearch sends. Comments that mention 10000 and 10001 can stay as they are. Inside this file nothing but the literals changes. ActyCate needs an import of DefRSearch, and ActyRSearch probably needs one too unless it already has it; I still need to check that. A test should confirm that the offline path yields RESULT_ERROR_FOR_RSRCH_FAIL. It should also confirm that a route-around failure yields RESULT_ERROR_FOR_RSRCH_ROUTE with routeAroundReSrch set.